In the map screen, the population shown in millions is computed into a local variable named `bb` in two separate places. The name says nothing about what the value is, so readers have to work out that it is the population scaled to millions before formatting. Give it a descriptive name in both places so the display code reads clearly. What is shown on screen must not change.

In two spots, one in an early display block and one in a later refresh block that also builds the MONEY and POPULARITY strings, the code divides `m_POPULATION` by a `BigDecimal` of one million with rounding mode 4 (`ROUND_HALF_UP`). It stores the result in `bb`, formats it with `DF_For_Popularity`, and appends the `R.string.amount40` suffix. The comment above the first spot already explains the intent: 196075347 gives 196.0753, which is shown as "196.1". The name `bb` hides that intent. I'll rename it to `readablePopulation` in both blocks.

I could pull the division and formatting into a shared helper, since the two blocks duplicate each other. That would change structure beyond the naming problem, though, and the two `POPULATION` strings differ in whether they are `final`. A rename is local, carries no risk, and keeps each block's behaviour as it is. Each variable is scoped to its own block, so only the declaration and its one use in each block need updating. I should check that neither block already has a variable called `readablePopulation`. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the population text still reads, for example, "196.1" for 196075347.